The time-info popup in lxTimeInFoWds is hard to read and maintain because its names do not match what they hold. The field that shows driving distance is called speedValue. The centisecond part of the elapsed time is called ms1. The layout code uses opaque names such as vi01, rh, vItemH and vItemW2 for the window height, row height and label size. I want these renamed to say what they mean, with the comments updated to match. The popup must look and behave exactly as it does now.

lxTimeInFoWds builds a small rounded window. It has a title bar, a large elapsed-time line, and three rows, each pairing a pill-shaped label (DST, MXS, AVS) with a value. The first value view holds the distance, formatted with "%.2f%s" from lxSetUpWds.convertDistance and getDistanceUnit. Yet the field is named speedValue and sits beside maxSpeedValue and avgSpeedValue. Anyone reading it would assume it shows a speed. The Chinese comment above it already says 驾驶里程, which means driving distance, so the name is simply wrong. I am renaming it to distanceValue.

The time formatting has the same kind of problem. It splits duration into minute, second and ms1. The comment calls ms1 milliseconds, but the expression is duration % 1000 / 10, which gives hundredths of a second, the two digits after the dot in "%02d:%02d.%02d". Calling it centis matches what it holds. The value and the format string stay exactly as they are.

Most of the naming debt is in the layout method. vi01 is vHeight * 0.7, and it drives the window's width, title height, body height, vertical position and root frame, so it is the window height and becomes winHeight. rh is itemH * 0.9 and is the height of each stat row, so it becomes rowH. vItemH is half a row and is the label height; vItemW2 is 2.5 times that and is the label width. They become labelH and labelW. The comments that explain the geometry mention these names directly. One gives the example numbers for rh, another explains that the label offset is rh / 4 because vItemH is rh / 2. Those comments have to be rewritten with the new names, or they will point at variables that no longer exist.

I am keeping this a rename only. I considered tidying the repeated setFrame and setRoundBackground calls into a loop over the three rows, but that would change the structure and make the review harder. Every arithmetic expression must keep its constants and order: 0.70000f, 1.3f, 0.1f, 0.18840579710144928f, 0.9f, 0.5f, 2.5f, 0.7f, 0.6f. Then the frames come out pixel-identical. The same descriptive-naming pass goes through the neighbouring views in the same change. In lxTurnView, handleWidth, trackHeight and centerX/centerY become wedgeHeight, labelHeight and penX/penY. In lxSetUpWds, the T_H/h0-style locals in the ride-time span code get descriptive names too.

The field is private, so the rename stays inside this class. I still need to update every use: the creation through ViewFactory.createTextView, the bold typeface, the setText in the update path, the text size, and the frame. I should search the rest of the file for any remaining speedValue reference, for example in click handling. Locals such as vi01 and rh live only inside the layout method, so the risk there is only a missed occurrence, and the compiler will catch that.

Behaviourally nothing should move, so a test should lock in the current output. For a known duration, distance and speeds, the time text should still read minutes:seconds.centiseconds; a duration of 61 234 ms, for example, gives "01:01.23". The distance text should still have two decimals plus the unit suffix, and the speed texts no decimals. For a fixed view size, the frames and text sizes of the root view, time line, labels and value views should match the values before the rename. The label corner radius should still be half the label height.